In our Robolectric test harness, when an activity opens another and that second one finishes, the first comes back on top but its restart and start callbacks never run. It only gets resumed. Screens that refresh in those callbacks, such as a list reloading after an edit screen closes, keep showing stale data in tests even though a real device would refresh them. Returning to a covered activity should follow the real lifecycle, so tests see what users see.

Today, when `Program` launches an activity, it pauses and stops the caller on top of `stack` and then sets up the new controller. In the settle loop, once nothing new has started, it closes every finishing activity. If the new top lacks window focus, it calls `resume()` on it. So a covered activity goes from stopped straight to resumed, and onRestart/onStart are skipped. That is the cause: anything that reloads in onStart never fires when coming back. The fix needs to know which controllers were actually stopped by being covered, so the harness restarts them exactly once and doesn't restart ones that were never stopped.

I'll keep a `stopped` set, add the caller when `launch` stops it, and remove entries in `close` so a destroyed controller can't linger. In the settle loop, after the finishing activities are closed, I restart the top controller if it is in the set, removing it as I go. The existing focus check then resumes it as before. I do this in the loop rather than inside `close`, because `close` can be called for several entries, not always the top. Only after all of them are gone do I know which activity is really on top. A test should check that a list screen reloads after a child screen finishes, and that restart happens once rather than on every settle pass.